When a new category is picked from the drawer on the top-pictures screen, the list is cleared and reloaded, but the pager can still be swiped while it is empty and loading. Users can page into a list that is not there yet. Paging should stay blocked until the new list's first picture is on screen. Once it shows, paging should work again.

Today the drawer selection handler sets loading, resets currentPosition to 0, replaces pictureCache with an empty SparseArray, and then calls viewPager.setOnTouchListener(null). That clears any blocking listener at exactly the moment the pager has nothing valid to show. The adapter is refreshed and loadTopImages2 starts, so swipes during the gap move through a stale or empty pager. I want the opposite: install a blocking touch listener, TopPicturesTouchBlocker, when the reload starts. Then clear it in the branch that actually sets a valid, unrecycled bitmap and hides the progress bar, because that is the point where the first picture has appeared.

There is one edge case. If pictureCache holds only one picture, the pager should probably stay locked, since there is nothing to page to. So I only remove the listener when pictureCache.size() is greater than 1. I still need to check that the blocker class exists and consumes the touches. The tests should assert two things: right after the drawer click, the pager's listener is a TopPicturesTouchBlocker, and after a multi-picture list loads, the listener is null.